The generated binding class for the car-state fragment refers to data-binding and lifecycle types by short names whose meaning is unclear: `ViewDataBinding.b_2` with a method `a(...)`, `android.databinding.e` and `android.arch.lifecycle.e`. These are not the library's public names, so the class probably does not build against the data-binding and lifecycle libraries. The `setLifecycleOwner` override may also not match its parent.

The class should use the library's real types for the include table, the binding component and the lifecycle owner. The same fix is needed in the sibling binding classes. This lets the car-state screen build, and its included toast layout binds and follows the parent's lifecycle as it should.

`FragmentCarstateBindingImpl` builds a static include table sized 9. It registers the `carcontrol_toast` layout under parent slot 1 into slot 2. Both constructors take a binding component, and the public one passes it through `mapBindings`. `setLifecycleOwner` forwards the owner to the nested `toast` binding. The logic is fine. The trouble is the type names. `ViewDataBinding.b_2`, its `a` method, `android.databinding.e` and `android.arch.lifecycle.e` are unclear names and probably resolve to nothing in the libraries we build against. That also means the `@Override` on `setLifecycleOwner` probably does not match the parent class's signature.

The direct fix is to use the real library types. Those are `ViewDataBinding.IncludedLayouts`, whose `setIncludes` method has the same arguments, plus `DataBindingComponent` and `LifecycleOwner`. I could instead add local alias classes under the short names, but that would hide the mismatch and leave every other binding class inconsistent.

The slot count of 9, the include arguments and the local field count of 1 must stay exactly as they are. The casts in the constructor depend on those slot positions, and `onFieldChange` depends on local field id 0 being the toast.

The same renaming has to go into the other binding implementations. That includes the dashboard, main activity and controls-line classes, and also `SearchEmptyItemBindingImpl`, where `sIncludes` is just null but the declared type still matters. I still need to search the project for any remaining uses of the short names.

A test should check three things. The project compiles. Inflating the car-state layout gives a non-null `toast` binding from the include. Setting a lifecycle owner on the parent propagates it to `toast`.